The shared helper used for localized strings and number formatting is called through a class named c_2, with methods like A, i, u and a. Call sites in the ranking adapter and elsewhere are hard to read and review because nothing tells you what each call does. The helper and its methods need names that state their purpose, and every caller should use those names, with behaviour left unchanged.

In NewRankingAdapter the profit text is built by passing c_2.i(2, 4, parsed profit) into CommonHelper.splitTrailingDigits, and the amount label appends c_2.A(R.string.hand) to itemData.volume. From the call sites, i formats a double using a precision argument and a second argument of 4, and A looks up a string resource by id. Other callers also use u to load an image URL into an ImageView with placeholders, and a to apply highlight patterns to a text view. None of these names say what they do, so the fix is to rename them: the class to AppRes, i to formatDecimal, A to getStringById, u to loadUrl, a to applyHighlights.

Since this is only a rename, arguments, argument order and return types must stay the same. The profit call keeps (2, 4, …), and the ?.let null handling in other adapters keeps working as before. I could add a wrapper with the new names and leave c_2 in place, but then there would be two names for the same thing. Renaming the class and updating every import and call site in one pass is cleaner. The package stays com.fasterxml.jackson.annotation, so only the class part of each import changes. Any caller left on c_2 would break the build, so I need to search the whole project for it. A test should confirm that formatDecimal and getStringById return exactly what i and A returned for the same inputs.